In the EngFreDBHelper code that pairs related IDs with display words, the arrays holding the split pieces are named tmp_id and tmp_word. These names are vague and break Java naming style, which makes the loop harder to read and maintain. Give them clear camelCase names without changing behaviour.

Right now the code splits relatedId and displayWord on POS_DELIMILTER into tmp_id and tmp_word. It pairs them up only when the two arrays have the same length. It then trims each element into idPart and wordPart and skips any pair where either piece is empty. The logic is fine. The trouble is the array names: they use snake_case in a camelCase codebase, and "tmp" says nothing about what they hold. I'll rename them idParts and wordParts so they read as the plural of the idPart and wordPart locals already in the loop.

This is a pure rename inside one block. The length check, the loop bound, the trims and the skip on empty pieces all stay as they are. Nothing outside the block refers to these locals, so no other file needs touching. An existing test of related-word pairing, if there is one, should still pass unchanged. The case worth pinning down is mismatched counts of IDs and words, which should still produce no pairs.